The required-column checker no longer matches the types it depends on. ComplexDocument and IField now take a type parameter. An expression's list of used attributes now holds attribute ids as plain integers, not Constant objects. Because of this, the checker's constructor and its field-inspection methods no longer line up with the rest of the logic layer. Its use of ParamsData and pullOutUsedAttributes is out of step too. The checker needs to accept documents and fields of any value type, and it must gather needed attributes as ids. Completeness checking must behave exactly as before.

Today RequiredColumnChecker holds a raw ComplexDocument. It passes that document into ParamsData when it evaluates conditions in isProductCompleted. It takes fields as raw IField in isProductCompleted, isEnabled, isRequired and isEmpty, and getEmptyColumns returns them as raw IField. In getProductsAttributesPortion it collects the results of each condition's conditionExpression and filterExpression pullOutUsedAttributes calls into an ArrayList<Constant>. Those types have moved on. ParamsData now declares its document as ComplexDocument<*>. ComplexDocument and IField are now generic. From how the list is used, pullOutUsedAttributes now yields attribute ids as Int.

This checker only reads generic-neutral things from a document or field. It reads isEditable, column().id() and whether values is empty, and it hands the document on to ParamsData. So star projection is the right fit: ComplexDocument<*> for the doc property, and IField<*> for every field parameter and for the list that getEmptyColumns returns. I could add a type parameter to the class, but that would push a choice onto every caller for no gain. Nothing here depends on the value type, and ParamsData already takes ComplexDocument<*>. I also want to avoid unchecked casts.

For the attributes, I change the list element type to Int. After that, Constant is no longer referenced, so its import goes. The rest of getProductsAttributesPortion loads attributes for the needed ids and merges them with the document's client product attributes. It probably consumes ids already, but I should look at how it turns neededAttributes into a query, in case it used to map Constants to ids. Expressions with no filter still contribute an empty list through the emptyList fallback.

Callers of getEmptyColumns and isProductCompleted may still declare List<IField> or ArrayList<IField>. They need the same projection, and ProductContentInfo.fields must be compatible with the filter's result type. A test should build a document with a required field that is editable but empty. It should check that getEmptyColumns reports that field and skips fields listed in readOnlyFields. It should also check that a matching condition still decides completeness on its own. A further test should confirm that attributes named in a condition formula are fetched by their ids.